The search and route-planning tests for the drop-in venue UI leave parts of search unchecked. The category list's title is never asserted, even though the category screen should show the category's name. Nothing checks that a shop picked from search is remembered and offered as a previous search the next time search opens. Nothing checks that a building found by keyword opens its own detail sheet through the host's listener. These behaviours should be pinned by tests so they cannot regress unnoticed.

In VenueSearchTest, the category test taps "Shopping" and waits only until "Arena Gift Shop" appears and "Shop highlights" is gone. The category screen's title is not checked. The view model now sets titleName from the parent category, or from the category itself when there is no parent, so the list's heading should read "Shopping". I'll extend that wait to require both "Shopping" and the shop's name. I am not writing a separate assertion, because the text only appears once the state has updated.

For history, I search "gift" and pick the Arena Gift Shop, which opens the shop's detail text. I then need to get back to the venue sheet without a back-navigation helper, so I tap the map between the buildings. Coordinates 22.3307, 113.96225 are a spot that should hit no building and bring back the venue sheet. I still need to confirm tapMap exists on the helper or add it. Opening search again should then show "Previous search" with the shop. The pick is stored in the drop-in's Room database, so this test probably depends on each test starting with a fresh database. Otherwise history from one test could leak into others.

For the keyword case, searching "annex" should list the building and its cafe. Waiting for "Annex Cafe" shows the results have loaded. Tapping "Arena Annex" should route through the host's listener to the building's sheet. I pin that by requiring "Arena Annex" to be present and both "Locations" and "Harbour Arena" to be absent. That rules out still being on the search list or the venue sheet. The file's header comment should also mention search history.